In the events screen, each time the adapter's load state settles on NotLoading with an empty list, another observer is attached to `loadedEvent`. Repeated refreshes that return nothing stack observers on the same view, so the empty-state action fires several times. It should be registered only once per view.

Right now `collect()` in `AdapterLoadStateCollector` listens to `loadStateFlow`. Whenever refresh is `NotLoading` and `itemCount` is zero, it calls `fragment.eventsViewModel.loadedEvent.observe(fragment.viewLifecycleOwner, EventObserver(...))`. The comment claims the observer is only registered after a refresh finishes with no items, but nothing limits it to once. Load states are emitted repeatedly, for example on every refresh and on changes to prepend or append state. Each empty emission adds another `EventObserver` on the same lifecycle owner. They all stay alive until the view is destroyed, so `EventsFragmentAction(fragment, 3)` can run more than once for one event.

I will remember which `LifecycleOwner` I last registered against and skip registration when the current `viewLifecycleOwner` is the same instance, compared by identity. A plain boolean would not work, because after the view is recreated (back stack, configuration change) the fragment gets a new view lifecycle, and the observer has to be attached again. Keying on the owner handles that. A test should check that two empty refreshes on the same view trigger the action once, and that a recreated view gets the observer again.